The feed item view has fallen out of step with the shared components it depends on. The four-integer tuple type, the user title model, the chat room entry call and the alert dialog builder have all been reshaped, so the view no longer lines up with them, and the item action callback is undocumented. The view needs to follow the current component APIs without changing what users see. Tapping an avatar in a live chat room should still stop feed audio and enter the room. Rank titles should still show, and the republish dialog should still show its text.

Right now the view imports a standalone `Quad` and returns it from `getAttachmentBinding`. The other code that deals with attachment geometry has moved to the nested `Tuples.Quad` from `com.kwai.chat.components.clogic.base.Tuples`: the watcher's `onPreviewRect` and the adapter's override both use it. This hook returns null by default and subclasses override it, so its signature has to match the shared type or those overrides stop lining up. I'll switch the import to `Tuples` and change the return type to `Tuples.Quad`. I won't keep a local alias, because that would leave two tuple types in circulation.

The three call sites have drifted the same way. The user header calls `titleView.setLevel(core.getUserTitle().level)`, and the title model now exposes `type` instead. I still need to check that `type` carries the same meaning `setLevel` expects, since it sets the badge style. The avatar click goes through `ChatRoomManager.enterChatRoom` when a chat room id is present in the first or third scene. The manager's entry point is now `joinRoom` with the same context, room id and source `"7"` arguments. The feed audio stop just before it stays. `showRepublishDialog` calls `setTitle2` on `MyAlertDialog.Builder`, and that becomes `setTitle` with the same string resource. I'm keeping the message/title pairing exactly as it is now, resources and all, and only renaming the call.

I'm also adding a short doc comment to `OnFeedActionListener.onItemAction`. It states that the callback fires when one of the item's attachments is tapped and that the int carries that attachment's index. The parameter is still named `action`, so I should check that the callers really pass an index before relying on that wording. I'm not renaming the parameter here, because other implementers may depend on the name only loosely and it isn't needed for this change.

Other subclasses of this view that override `getAttachmentBinding` have to move to `Tuples.Quad` as well, and I need to search for them. Any other caller of the removed dialog and chat room methods needs the same treatment. For testing, the project has to compile against the updated components. A manual or UI check should cover four things. A user with a rank title still shows the title and name when `GlobalConfig.isRankTitleShownInFeed()` is true. Tapping an avatar with a chat room id in the first or third scene stops audio and enters the room. Without a room id, the avatar still opens the right profile. The republish dialog still shows both texts and its cancel and republish buttons.